The request tasks pass bare numeric router IDs and command codes to runTask, such as 99904/1010 for the OSS token fetch. These numbers are repeated across many task classes, mean nothing to a reader, and are easy to mistype. They should be replaced with named shared values so each request's route and command are readable and defined in one place.

At the moment GetOSSTokenRequestTask calls runTask with a null body, the literal 99904 as its router and 1010 as its command, plus timeouts of 60 and 60 and a true flag. Sibling tasks do the same with their own pairs. The public tasks use 99904, the call tasks use 99914 with commands 5003 to 5006, the collection tasks use 99905, and the chat pull uses 99912. Nothing ties these numbers to their meaning, so a wrong router or command would go unnoticed.

I'll put named router and command constants in IMCoreConstant in the existing constant package, and replace the literals in every task, this one included. A per-class local constant would leave the router values duplicated, so I'm not taking that route. The values have to match the current literals exactly, otherwise routing changes silently. A test should check that each constant equals its old number, for example the public router is 99904 and the OSS token command is 1010. The other task files that aren't open yet still need checking for leftover literals.